Chart data is stored in an unclearly named sparse-map type (b.e.d_2) whose methods are called through opaque names such as a and c. That makes the charting models and their callers hard to read and maintain. The chart models and the code that fills and reads them should use the standard AndroidX long-keyed sparse array, and the plotted points must stay the same.

Right now ChartsData and MPChartLineData hold chartValues and timestamp as d_2<Double> and d_2<Long>. Both constructors create empty instances. ChartDataProcessor fills them with a(key, value) and reads them back with c() for the size, a(index) for the key and c(index) for the value. ChartDataHelper reads them another way, through get(i) and getAsFloat(i), and it is unclear whether those take an index or a key. I'll switch all of them to androidx.collection.LongSparseArray and use its own names: put, size, keyAt and valueAt. The model getters and setters change type together, so every caller has to move in the same step. Other users of these getters still need a look.

The main risk is in ChartDataHelper. On LongSparseArray, get(i) looks a value up by key, not by position. The loop walks indices from size() - 1 down to 0, so it must use valueAt(i), and keyAt(i) cast to float for the entry's x. Keys come out sorted in ascending order, and code that walks by index relies on that. An empty timestamp array still throws at size() - 1, as the method's comment already says. Tests should check that the constructors leave both arrays non-null and that a setter replaces the reference. They should also check that toEntries yields entries in key order with matching values, and that loadChartEntries keeps only entries at or after the period start, with reverse giving 1/value.